The sub-group daily price screen misbehaves in several ways. The price list can reappear before the price search has answered, because the plans request also reveals it and the two requests can finish in either order. One results path can crash, because it hides a title view that is never assigned. When a search returns nothing, the empty message can stay hidden. A fast fling often fails to load the next page. The purchase button does nothing. The screen should reveal results only from the price search and never crash on this path. It should show the empty message, page reliably while scrolling, and open the payment page from the button.

Right now loadBongahPlans calls showLoading as soon as it starts, which hides the list. When its reply parses, it renders the jaygah_1 professional cards and the jaygah_2 authentic users, then calls showResultList. The price search also makes the list visible, and nothing fixes which of the two finishes first. So the list can appear with stale or missing prices just because the plans reply came back early. The plans data only fills side sections, so it has no business deciding when the price list shows. I will drop the showResultList call from that listener and let only the price search reveal the list. I will also trim the comments that describe the old race and the skipped call.

The plans listener uses getJSONArray for the jaygah keys, so a reply missing one of them still throws into the JSONException handler. Before, that also skipped showResultList. That no longer matters once the call is gone. Empty arrays still leave earlier cards in place, because the clearing happens inside the show methods. I leave that behaviour alone and keep its comment.

The sectionTitleText field is declared but never assigned. Yet the branch that shows priceScrollView, makes headerContainer visible and adds headerView also calls setVisibility on it, which throws a NullPointerException every time that branch runs. The field's own comment says the title is meant to be hidden when there are no results. The title that actually exists and is wired up is buyersTitleText, the "قیمت خریداران" header. I will hide that one in that branch and delete the dead field, rather than bind a new view just to hide it.

The empty-result path sets noResults and shows emptyMessageText, but the list stays hidden from showLoading. The plans request no longer reveals it either, so that path has to make companiesList visible itself. That is probably where the empty message sits, so without this the user sees a blank area. I still need to confirm that the message lives in the list's header or footer and not elsewhere.

The onScroll check currently fires only when lastItem equals totalItemCount minus 8 exactly. A fling that jumps past that value loads nothing until some later event lands on it. I will change the check to greater-than-or-equal. It now fires on every scroll event past the threshold, so the existing guards carry the weight. hasMorePages is cleared immediately and again in loadPriceSearch, so only one page request runs at a time. currentPage less than totalPages stops paging after the last page the server reported. With a short first page, lastItem is already past the threshold without any scrolling. Those same guards keep that from looping or asking for pages that don't exist. The tag detail screen has the same exact-match check and gets the same fix.

The purchaseButton has no click listener, so tapping it does nothing. I will have it open the in-app WebView activity on the /pay/ path under the urlTop string, the same base this screen already uses for its API calls. A test should open a sub-group from the home chips and check several things. The list must stay hidden until the price search answers, whatever order the plans reply arrives in. An empty search must show the message with no crash. Scrolling past the threshold in one jump must request the next page exactly once. The purchase button must start the WebView with the pay URL.